Two storage problems with downloaded videos need fixing. First, working out where a download goes can crash. This happens when the "download to card" preference has never been saved. It also happens when the user chose the SD card and the card is no longer there. In both cases the download should go to phone storage, just as the download settings page does when no card is present. Second, the clear-cache routine reports a wrong amount of space freed. It should report the real total size of the files it deletes.

Right now getDownLoadUri casts ACache.get().getAsObject("DOWNLOAD_PHOTO_STATUE") straight to Boolean and uses it as a primitive condition. If the key was never saved, that unboxing throws a NullPointerException. When the flag is false, the code goes to getExternalCacheDirs() and reads files[1] without checking it. With no card, the array may hold only one entry or a null second slot, so that path fails too. I'm going to call getExternalCacheDirs() before the branch and pick the card path only when the flag is exactly Boolean.FALSE and files has at least two entries with files[1] not null. Every other case goes to the public VADIO_FOLDER. Using Boolean.FALSE.equals handles both null and a non-Boolean value without a cast. I'm keeping false to mean "card", because that is how the existing branch reads it.

The clear-cache method adds up getTotalSpace(path) for each directory before deleting it. Judging by the name, that probably returns the capacity of the volume, not the bytes inside the folder, so the number reported is far too big. I'll add a small recursive helper, getFolderSize. For a file it returns length(), and for a directory it sums over listFiles(), treating a null listing as empty. I'll use it for both the public folder and files[1]. The size is still measured before DataCleanUtil.deleteFileCache runs, so the order doesn't change.

Tests should cover three cases for the download path. A missing flag should give the public folder. A false flag with a one-element cache-dir array, or a null second entry, should also give the public folder. A false flag with a card present should give the card path. For clearing, a folder with known file sizes, including a nested subfolder, should report exactly their sum.